In the new-idea form, if someone picks a place on the map and then removes it with the delete button before sending, the form's title switches back to "add a place", but the idea still goes to the server with the coordinates that were removed. A place the user took off should not be published. We want a removed place to be sent the same way as an idea that never had one, with latitude and longitude of 0, 0. We also want a test that covers the whole flow: pick, remove, fill in, send.

Today the delete choice in NewIdeaClickListener, case 2, only calls fragment.showMapGeo(null, null). That resets what the form shows, so selectGeoTitle goes back to the "add" string. But showMapGeo leaves the draft's coordinates alone when it gets nulls, and the presenter's draft still holds the picked latitude and longitude. When the user sends, the draft is probably what builds the request, so the old place goes out. The cause is that clearing the view and clearing the draft are two separate steps, and the delete path does only the first.

I'll fix it where the delete happens. After showMapGeo(null, null), I set fragment.presenter.draft.latitude and longitude to 0.0, which is the draft's value for an idea without a place. I considered having showMapGeo clear the draft whenever it gets nulls. I'm not taking that route because other callers probably depend on nulls meaning "keep what the draft has", for example when the form is redrawn. Changing that shared behaviour could wipe a place in cases where nobody deleted it. Keeping the reset inside the delete branch limits it to the one action that means "no place". I'll leave a comment there so the next reader doesn't assume showMapGeo already does it.

In the test, I'll first pull the existing pick-a-place steps into a pickPlace(form) helper, so the current map test and the new test share them. The new test opens the form, picks a place, and clicks deleteGeoButton. It checks the title is back to geo_title_add, attaches an image through the cropper, and describes the idea. It waits for sendButton to be enabled, then sends. On the backend side it waits for the "Night swim" idea to arrive and asserts that its latitude and longitude are exactly 0.0. That pins down the data that actually reaches the server, not just what the form displays, and the display alone would have passed before this fix.